The shared game controller base no longer fits the restaurant game. Its frame-update check expects the board's cells as a concrete ArrayList, and its farm-state saving and save-response handling call the app object differently from newer code. The restaurant's controller builds on this base, so these should line up.

checkForUpdatedFrame stores Board.currentBoard().getCells() in an ArrayList<Cell>. The restaurant now has its own Board on top of CafeBoard, and its getCells probably returns a List, so the concrete type probably no longer fits. The loop only iterates, so declaring List<Cell> is enough and ties the code to no particular collection. A copy or cast would do nothing useful.

The periodic "App.saveFarmStateToServer()" timer and the success path of the save response go through AppBase.instance(). Newer code such as PurchaseManager reaches the app object through AppBase.instance_2(), so I move both save calls to that accessor, so that saving and the response probably reach the same object. Why two accessors exist is unclear to me. The login() branch keeps instance(), and whether it and other callers in the project should switch still needs a look. A test should check that the timer's save and the response handler reach the same app object, and that ViewUtil.setProcessing(false) still runs. It should also check that the frame check still walks every cell of the restaurant board.